The POI search code is confusing to read. The parameter of `searchPoiInCity` is called `cityTag`, but it carries the general tag for the search option, which is not something tied to the city. The result handler also has a loop-local `poiBean` that hides the method's own `poiBean`, the search centre. I want clearer names with no change in behaviour, so the next person doesn't misread what gets inserted.

In `searchPoiInCity` the last string parameter goes straight into `searchOption.tag(...)`, and only when it is non-empty. Calling it `cityTag` suggests it filters by city, but the city already comes in through `cityName`, so I'm renaming it to `tag`. I'm also rewording the nearby comment about empty values to match, while keeping what it says. The result handler converts each `PoiInfo` through `toPoiBean` into a loop-local named `poiBean`. After the loop, `list.add(0, poiBean)` refers to the method parameter, the search centre. The existing comment even has to explain that the loop variable is out of scope there. If I drop the local and add `toPoiBean(poi)` directly, the only `poiBean` left in that scope is the centre, so most of that explanation can go.

Renaming the parameter is the plain fix. Adding a new overload or changing the signature would mean more churn for no gain. Callers pass arguments by position, so they shouldn't need to change, though I'll check. The order of events stays the same: the converted results are handed to `setSearchResult`, then, when `key` is non-empty, the centre goes in at index 0 of that same list before `onShowData(key)`. A test should pin down exactly that ordering and that the list holds the centre first, followed by the converted POIs.